The HQL statement classes pick out parse-tree nodes by comparing token types against bare integers like 19, 70 and 29. These are unreadable, and they silently break whenever the grammar is regenerated and the token numbering shifts. Compare against the parser's own named token types instead.

Right now SelectStatement.parser() walks the children of its tree. It sets distinct when a child's type is 19, and it wraps children of type 70 or 29 in a SelectUnitStatement. Those numbers are the ANTLR-generated token ids for DISTINCT, PATH and FUNCTION in DravedorHqlParser. Nothing in the code says so. They only stay correct as long as the grammar's token ordering never changes. The same pattern is repeated across the other statement and unit classes, such as GroupBy, Delete, Update, OrderBy and Set, and they all need the same treatment.

I'll statically import the generated constants from DravedorHqlParser and compare against those. The alternative of declaring local constants in each class would still duplicate the numbers and drift just the same. The logic must stay identical. Each constant has to map to the exact number it replaces, so it's worth checking the generated parser that 19, 70 and 29 really are DISTINCT, PATH and FUNCTION. A test should parse a SELECT DISTINCT with a plain path and an aggregate function. It should then assert that distinct is true and that both fields land in selectFieldList.